The seat quota dialog still calls framework methods under unclear short names: n0() for the window feature request, z() for resources, b() for the hosting activity, and m0() to close the dialog. Against the standard DialogFragment API these calls do not resolve, so the dialog cannot build or run. It should use the normal fragment methods so it compiles against the current support library. The cancel and "get seat" buttons must still close the dialog and open the right result screen.

In onCreateView, SeatQuotaDialog asks for a title-less window through n0(). It reads the quota code array through z(). It builds the result Intent with b() as its context and closes itself with m0(). These names are not part of DialogFragment's public API, so the class probably fails to compile. Each one maps directly onto a standard method. n0() becomes getDialog(). z() becomes getResources(). b() becomes getActivity(), the hosting context for the Intent. m0() becomes dismiss(). I am choosing those plain framework calls over any local helper or wrapper. SeatClassDialog and the activities' action bar setup are being brought onto the same names, and I want all of them to match.

The behaviour should stay as it is. A "seat" tag in preferences still routes to SeatQueryResult, and any other value goes to CurrentSeatQueryResult. Both buttons still dismiss the dialog. The quota lookup still depends on quota_seat_arrayValues matching the spinner entries in order and length, and I am not changing that. Two edge cases matter here. getDialog() can return null when the fragment is embedded rather than shown as a dialog, and getActivity() can be null after detach. Today the code only uses these inside onCreateView and the click handlers, so that should be fine. A test should show the dialog and press "get seat" with each tag value. It should check that the right activity is launched with the chosen quota and that the dialog is dismissed, and that cancel closes it.